Several parameter names on the remote raw-data service interface no longer match what the arguments mean, so callers keep passing the wrong values. The boolean on the folder and file delete calls reads as "recursive", the extra flag on the second doUpdateFile overload reads as a config switch, doReadConfigFile's middle argument reads as a work area, doGetFileAttributes names a folder, and the presentation-template generation call lists arguments that are no longer what it expects. Please make the names and comments describe the real meaning, with no change to method types, order or count, so existing remote clients keep working.

The remote interface extends EJBObject, and every method takes an R01MUserContext and declares R01MSecurityException, R01MDataStoreException and RemoteException. Most of it is fine. The trouble is that several parameter names describe an older meaning. doDeleteFolder and doDeleteFile take a trailing boolean called recursive. The six-argument doUpdateFile overload ends in a boolean called isConfig, and its Javadoc refers to that flag by the same name. doReadConfigFile's second String is called workArea. doGetFileAttributes names its path folderPath, even though it reads attributes from a file. doGenerateFileUsingPresentationTemplate takes targetPath, Map data, templateWorkArea, template and parser.

The cause is drift between names and meaning, not a behavioural bug. The two delete booleans are probably meant as a consolidate switch and not recursion. The doUpdateFile flag probably controls whether the file path gets created. The config-file lookup takes a path location, not a work area. The template call now wants a data file path relative to the work area, a Map of generated file paths relative to the work area, a generate URL, a template and a template instance id. Anyone who codes against the interface alone gets misled, and a caller who sets "recursive" on a delete gets something other than what they asked for.

The obvious other route is to add new methods with clear names and deprecate the old ones. I don't want that. Each overload is its own remote method, and the Javadoc on doUpdateFile already warns that both overloads have to be kept together. More remote methods would mean more entries in the generated stubs and descriptors for no gain. Java parameter names are not part of a method's signature, so renaming them while keeping types and order exactly as they are leaves the remote contract unchanged. The Map stays raw and the Properties argument stays last on the template method. The overload comment changes so that it names the flag as createFilePath.

The local interface, R01DRawDataServicesSLLocal, repeats these declarations with EJBException in place of RemoteException. It needs the same renames, including the matching comment on its doUpdateFile overload, or the two views will describe the same bean in different terms. The WebLogic stub and the local ELOImpl wrapper carry their own parameter names (force, recursive, osId, values/templateWorkArea/templateName), and those feed the boxed argument arrays and EJBContextHandler arrays. I'll rename them as well so those arrays read correctly. The order inside each array must still match the declaration, with the boolean fourth on the delete calls. The bean implementation and any callers also need a look. Those callers probably pass positional values whose local variable names still say recursive or isConfig.

One thing to watch on the template method: the stub can use its own names for the template arguments, for example templateOid for the sixth position. What matters is that position and type line up with the interface. I'll leave the existing spellings of other identifiers as they are, because renaming those goes beyond what's being asked and touches more call sites.

A test can't check parameter names through reflection unless the code is compiled to keep them. So it should pin what really matters, which is that the method set on the remote and local interfaces is unchanged. That means the same names and the same parameter type lists in the same order, for example doDeleteFolder as (R01MUserContext, String, String, boolean). It should also check that both doUpdateFile overloads are still there, five and six arguments. A stub-level check that the delete calls pass the boolean fourth and the template call passes eight arguments in declaration order would catch any accidental reordering during the rename.